The frame adapters decode each item's thumbnail path through a throwaway local byte array named encodeByte. That name is misleading, since the bytes are decrypted rather than encoded, and it adds noise. Tidy this so the decode step reads as one clear expression, with no change in behaviour.

In FramesAdapter the bind code checks that items is not null. It then passes the item's getEncodedUrl() to Global.cipher.decrypt, stores the result in encodeByte, and wraps it in a new String. The trimmed string is appended to Global.baseUrl and Global.folderName. Ion uses that URL twice: once to load the ImageView and once to write a file into the background directory. The intermediate variable carries no meaning, and its name suggests the wrong direction. I'll inline the decrypt call into the String constructor rather than just rename the variable, because the bytes have no other use.

The same pattern appears in FramesCacheAdapter, FrameTypePopularAdapter and FrameTypeOtherAdapter, so I'll update them the same way. In ShareFromPagerActivity, I'll also rename the catch variables called ignored, since they are actually printed. Nothing changes at runtime: the null guard, the trim, the default-charset String conversion and the exception handling all stay as they are. A test would check that a known encoded item still produces the same load URL and file path.